The BaseFragment hooks have inconsistent names across fragments. Some override getTitleBar or initTitleBar, others inflateBinding, bindListeners and initView. This no longer matches the base class, and it makes subclasses confusing to write and read. Every fragment should override one uniform, clearly named set of lifecycle hooks.

In this piecework chart fragment, the BaseFragment overrides are still named inflateBinding, getTitleBar, bindListeners and initView. Other fragments are inconsistent: ProfileFragment and the unitprice fragments use initTitleBar, while the piecework and weight fragments use getTitleBar. I am settling on one naming scheme. The hooks become createBinding and createTitleBar, because they build and return objects, and initListeners and initViews, because they set things up. Each method stays @Override, so any subclass I miss fails to compile instead of silently losing a hook. Renaming only the subclasses would not work; the base class declarations probably need the same names, which I still have to check.

The method bodies stay the same. That includes the ordering note in initViews: agentWeb has to be created before refreshChart runs. Other classes of the same kind also need a look. The WidgetUtils.g and DialogLoader.e().d call sites elsewhere get readable names in the same pass. A build that compiles every BaseFragment subclass is the main check. A smoke test should confirm that the chart's date pickers still respond and the chart still renders.